The splash screen's view model no longer builds against the current app state repository and the Lottie clip API. It still reads the remote-config fetch and the "has seen walkthrough" flag through members that are no longer there, and it builds its intro and loop clips with a call form that no longer resolves. The splash screen should compile again and behave exactly as before: play the one-time intro and then the loop, fetch remote config, and send first-time users to the walkthrough and returning users to login.

Today the splash flow builds two clips. The first plays once between the "start" and "loop_in" markers and is the only one given the continuation, so jobD finishes when the intro reaches "loop_in". The second loops between "loop_in" and "loop_out" with Int.MAX_VALUE iterations until navigation or a Stop command ends it. jobA calls fetchAndActivate through appStateRepo.remoteConfigSource. The walkthrough flag, read from appStateRepo.appSettings.hasSeenWalkthroughPref, decides two things: which preload flow gets the continuation, and whether navigation goes to WalkthroughRoute or to login. These references no longer match the repository, and the named-argument calls to LottieClipControl no longer resolve either.

I keep the logic as it is and only retarget the calls. fetchAndActivate now goes through the repository's cache, and both walkthrough checks read hasSeenWalkthrough from apiSource. Both checks must use the same source, or the preload and the navigation could disagree. For the clips I pass the arguments by position together with a defaults mask: 0 for the intro clip, which supplies every argument, and 16 with a null continuation for the looping clip. I still need to check that mask against the constructor's actual parameter order. If it is wrong, the loop clip could silently pick up defaults that differ from what the named form gave it. The same kind of realignment is going on in other view models and repositories, such as the login screen and the customer repository, so I should check how those files are updated.

A test should pin down the Play command. The first clip should have 1 iteration, the "start"/"loop_in" markers, preferNoAnim true and the continuation. The second should have Int.MAX_VALUE iterations, the "loop_in"/"loop_out" markers, preferNoAnim true and no continuation. The test should also check that fetchAndActivate is called. With hasSeenWalkthrough false, the continuation should land in lottiePreloadState and navigation should target WalkthroughRoute. With it true, the continuation should go to the other preload flow and the user should end up on the login screen.